Callers elsewhere in the code reach chart helpers in ChartEditUtil under names the class does not offer. They ask for a series' data points, for one chart object, to drop a chart attribute value, and to check a single-series layout flag. Those call sites cannot build until ChartEditUtil answers to those names, with the same behaviour as the existing helpers.

ChartEditUtil already has the logic behind each of these: removeChartAttr, checkChartFlag, getBarIndexesOfSeries and getDoorsObjectAt. getSeriesIndexes is already a thin alias for getVisibleIndexesAt. The callers being brought up, alongside similar naming work in SheetView, ControlUtil and the cell attribute classes, use other names. I will add static wrappers that forward unchanged, as getSeriesIndexes does. I will not rename the existing methods, because other callers probably still use the current names and renaming would break them.

executeChartAction has to be two overloads. One takes (record, chartIndex, int, int) and returns void. The other takes (record, chartIndex, boolean, int) and returns boolean. Java resolves them by the third argument, boolean or int, so they do not clash. Still, the shared name hides two unrelated jobs, so each doc comment says which helper it forwards to. A test should check that each wrapper gives the same result, or has the same effect on the record, as its target for the same arguments. That includes a null return from getDoorsObject when no object matches, and the overload that gets picked for each argument shape.